When the exclude list has already hit an empty last page, loading more users reports the wrong "more" value to the caller. It says more results exist when none do, and it should say there is nothing further to load.

In the loading path of ExcludeListViewModel, a request goes out only while excludeUserCache.lastPageEmpty is false. Once the cache has seen an empty last page, the code skips the request and calls callback?.onLoaded(null, excludeUserCache.lastPageEmpty). The second argument is the "more" value. Passing the flag straight through means that when the last page was empty (true), the callback is told there is more to load. That is inverted, so the list could keep asking for pages that never come. The fix is to pass the negation, !excludeUserCache.lastPageEmpty, and to update the comment above the branch to say the callback gets the negated flag.

On this path the flag is always true, so a literal false would also work. Negating the flag keeps the meaning readable and stays correct if the guard ever changes. Other callers that read lastPageEmpty as "more" probably deserve a look. A test should pin that, with lastPageEmpty set, onLoaded receives null users and more equal to false, and that no request starts.